The forum post send listener calls into ForumsSendActivity through opaque accessor names like access$4100, access$4300 and access$4500, and through BaseActivity.hideKeyboard. The activity's helpers are being given descriptive names across the app. This listener should follow those names so that its title, body, emptiness and voice-clip checks can be read and kept in step.

Today the click handler hides the keyboard and copies the title text into mediaPath. It pulls the post body through access$4100 and aborts with tip_please_input_title if the title is empty. It aborts with tip_please_input_thread when access$4300 reports the post empty. Otherwise it starts NetWorkService with title, thread, paths and the ptt value from access$4500. What those numbered accessors mean is unclear from the name alone. Since the activity is getting getPostContent, isPostEmpty and getPostPttPath, and BaseActivity's keyboard helper becomes hideSoftInput, the listener has to call the new names or it stops compiling.

I keep the behaviour identical. The check order stays title first, then body, the extras keys stay the same, and the odd reuse of mediaPath for the title stays. I will probably confirm that no other callers still use hideKeyboard or the access$ names. A test should pin down that an empty title shows the title tip. It should also check that an empty post shows the thread tip, and that a valid post starts the service with the same four extras.